In the file list, if I open the rename dialog for one file and leave it with Back, the next rename dialog, even for a different file, can still show the first file's name. Each rename dialog should offer the name, without its extension, of the file it was opened for.

The rename dialog already offers the file's name without its extension and keeps the extension. That works when it is opened fresh. The failure shows up after the dialog is dismissed with Back rather than with one of its buttons. My guess is that the entry text, or the file it belongs to, is only reset on the button paths, so Back leaves stale state behind. I still need to confirm that in the list's rename handling. I would rather fill the entry from the chosen file every time the dialog opens than add a reset to each way of closing it. That way, any route out of the dialog is covered, including ones added later.

To pin this down, the existing test can first open rename on row 4, which is c.txt in the listed order, and press Back. It then opens rename on row 3, a.txt, and asserts that the entry still reads "a". Asserting "a" after the Back step shows that c.txt's name is not carried over to the next file.